The theme and quote-update code in the TWSE info fragment uses local names that are hard to read. The screen adapter is called `adp2`. The formatted volume string is `volummText`, which differs by one letter from the `volumeText` view field. The formatted amount string is `amountText1`, which sits right next to the `amountText` field. This makes the code easy to misread and easy to edit wrongly. I want these locals renamed to clear, descriptive names. What is shown on screen and how it is laid out must not change at all.

Today `applyTheme` gets an adapter from `ScaledScreenAdapter.getScaledInstance(getContext())` and stores it in a local called `adp2`. It uses that adapter to adapt the title, subtitle, status, open, high, volume, amount, low, close, name and code text views. It also adapts the container, the two row layouts looked up by id, and the icon view. The quote-update branch for the primary symbol also has a local `adp2`, but that one comes from `ScreenAdapter.getInstance(getActivity())`. It is used only for `getMetrics2().heightPixels`, which feeds the text size passed to `PriceTextView.bindPriceSignedDefault` for the high and close fields. In the same branch, `volummText` holds field 33 divided by 100, rounded half-up to two places, with "(億)" appended. `amountText1` holds field 181 formatted the same way, and it is replaced by "-" when `isBelowThreshold` returns true.

The problem is only about names. `adp2` says nothing about what the adapter is for, and the "2" suggests a first adapter that this code never uses. `volummText` is a misspelling, and it reads almost the same as the `volumeText` TextView field it is passed into. `amountText1` exists only because the `amountText` field already has that name. Even so, the write says `this.amountText.setText(...)`. A reader can easily confuse the string with the view.

I will rename the adapter local to `scaledAdapter` in `applyTheme`, where it really is the scaled instance. I will give the update branch's adapter local the same name too. Its source stays `ScreenAdapter.getInstance`, and I am not changing which factory either method calls. That would change behaviour, and this work is meant to change none. For the strings I will use a `String` suffix: `volumeString` and `amountString`. This marks them as text, not as views, and fixes the typo. I considered just adding `this.` everywhere to tell fields from locals, but that keeps the confusing near-duplicate names. Renaming the locals is clearer and touches less.

All three names are method locals. No field, signature or resource id changes, so nothing outside these two method bodies needs updating. I still keep `this.amountText.setText(amountString)` as it is, since it is correct and now plainly reads as view-from-string. I must leave the arithmetic exactly as it is: the `100.00f` divisor, `setScale(2, BigDecimal.ROUND_HALF_UP)`, `doubleValue()`, the "(億)" suffix, the threshold check, and the `12 * heightPixels / horizontalDivisor` size expression. The comments describing the rounding stay correct after the rename.

The edge cases are the same as before because no logic moves. When `isBelowThreshold` is true, the amount still shows "-". The volume string is still built before the amount and set straight away. Because the data goes through a float division and then `doubleValue()`, the text can carry float rounding error or drop trailing zeros. That was already true and is untouched here.

A test should pin down that the output does not change. For a quote whose field 33 is 12345, the volume view should show "123.45(億)". The amount view should show the formatted field 181 value, or "-" when past the last time-table entry. The high and close fields should still get the same computed text size. I also want a check that every view `applyTheme` adapted before is still adapted, so a rename typo cannot quietly drop one.